The web-service client methods name their first argument inconsistently: endpointBaseURI, baseServerURI, userId or url. In each case the value passed is really the logged-in user's session ID, and the endpoint is built from it. The wanted outcome is an API that says what callers must supply, starting with getVehicleDeltaPosList.

getVehicleDeltaPosList currently takes a first parameter called endpointBaseURI and passes it straight to ServiceEndpoints.buildPosServiceEndPoint. It then checks that the resulting URL does not contain "localhost" and is not "INVALID_URL". The sibling classes do the same thing with their own builders: buildBasicServiceEndPoint, buildTmMessageServiceEndpoint and the performance-analysis builder. Their parameters are named differently across the classes, although what they pass is probably the session ID. The name endpointBaseURI suggests a caller should hand in a server address, which is misleading.

I am renaming the parameter to sessionId here. It is a pure rename, so the logging, the endpoint checks and the request building stay as they are. I could have added a separate session argument next to the URI, but the builders only ever receive this one value, so a rename matches how it is actually used. Callers keep compiling because only the name changes. The builders' own parameter names probably need the same rename, and that still needs a look. A test should confirm that a valid session ID still yields a request, and that the "localhost" and "INVALID_URL" guards still stop it.